The enum for where a clip's video came from (gallery, generated asset, unspecified) is being renamed across the codebase, along with its lookup-by-number method and its numeric field. The transcode completion handler still refers to the old type name and the old field, so it will not compile with the rest. It needs to use the renamed enum while still tagging imported clips as coming from the gallery.

In `TranscodeCompletionHandler` I use `VideoSourceType.VIDEO_SOURCE_GALLERY` in two places. The first is a local used when building the imported clip. The second is `baseSourceType`, which gets written into `ClipSegmentData.sourceType` through its `number` field. Elsewhere the enum is becoming `VideoSource`, and `forNumber` is becoming `fromNumber`. That means this file is the broken caller. From the other callers I can't confirm the exact name of the numeric field. I'll read it as `value`, and I need to check that against the enum's definition.

The fix is a rename only. The constant stays `VIDEO_SOURCE_GALLERY`, and the flag bits 0x80000 and 0x10 and `fromImport = true` don't change. I'll update both local declarations and the `.number` read so the segment's int source type comes out the same as before. There's no logic change and no new branch, so there are no new edge cases. Afterwards I should grep for any leftover `VideoSourceType` or `.number` uses in the files not covered here. A test should assert that a transcoded import produces a segment whose `sourceType` equals the gallery's numeric value, and that a segment read back through `fromNumber` is treated as gallery.